The create-post category screen loads its product and service categories from the same general category endpoint that the post list uses for filtering. Posting needs its own category set, so the screen should fetch the categories meant for creating posts, still split into product and service.

In onCreate the activity shows the shared progress view and issues two requests, `getCategories("PRODUCT")` and `getCategories("SERVICE")`. Each goes through its own callback, ProductCategoryCallback and ServiceCategoryCallback. The same `getCategories` name also serves the post list screen, which calls it with no argument and feeds CategoriesCallback. So one API name covers two different needs: categories you can filter posts by and categories you can pick when posting. I split these into two explicit methods instead of adding a flag to the existing call. Here that means calling `getPostingCategories` with the same "PRODUCT" and "SERVICE" types. RalmeVioActivity switches to `getPostCategories()`.

The callbacks, the shared progress view and the hideProgress behaviour stay as they are. The API interface needs both new declarations, probably with distinct endpoint paths, and the old method has to go or every caller must be updated. A test should check that this screen hits the posting endpoint with each type. It should also check that the list screen hits the post-categories endpoint.